The generated peer classes cast values that are already typed, such as the results of row2Object and getCompany in the person-group join select. These casts clutter the code and trigger redundant-cast warnings. The peers should read cleanly without changing what the joins return.

In the PersonGroup-to-Company join loop, each row is turned into objects through PersonGroupPeer.row2Object and CompanyPeer.row2Object. The results are then cast to PersonGroup and Company. For each earlier result, temp_obj1.getCompany() is also cast to Company. These accessors probably already declare the specific return type, so the casts do nothing at runtime. I drop them and give the typed values straight to the local variables.

I keep the casts on rows.get(i) and results.get(j). Those lists are raw, so get returns Object and the casts are still needed. Behaviour does not change: the same objects are built, and the primary-key comparison that finds a shared Company works as before. The other generated peers, such as those for person titles, question pools, payment methods, occ codes and report templates, get the same cleanup. I still need to check that every row2Object and getter there returns the specific type; if one returns Object, removing its cast breaks compilation.

A test should confirm that the code compiles. It should also confirm that the join still attaches person groups with the same company key to one shared Company instance.